Signing out leaves the signed-in user's profile photo on the device. The account is cleared and the app returns to guest, but the saved picture stays behind, so a guest or the next person to sign in on the same phone could still see the previous user's photo. Signing out should remove the photo along with the rest of the account, and the account tests should prove it: sign in as a user who has a photo, confirm it has been saved, sign out, and check that it is gone.

Today signOutReturnsToGuest signs in as ben, signs out from the menu, passes the splash popup, and checks three things: AppManager no longer reports a login, the saved "isLogin" flag is false, and every device on the stub server has no user. Nothing checks the avatar file. The sign-out path probably resets the login state and preferences without touching avatar.png in the app's files directory. I still need to find where sign-out clears state and make it delete that file.

For the test I switch the user to anna, who probably has a photo on the stub server, and rename the test to say it also forgets the photo. I point a File at avatar.png under page.getFilesDir(). Before signing out, the test has to wait until that file exists. Otherwise the photo might never have been downloaded, and the final assertFalse(photo.exists()) would pass for the wrong reason. The existing waitFor helper handles the asynchronous download. After sign-out the test keeps the three guest checks and adds the file check. One edge case needs a look: the splash reloads the course as a guest, and that reload must not fetch or write a photo again, or the final check would be flaky.

While I am in this file, three methods fill the login form by hand: signIn, wrongPasswordShowsWrongCredentials and notActivatedOpensActivate. Each goes to the login page, fills email and password, and taps the button. I move that into a helper that returns the LoginPageActivity, because the wrong-password test needs it for getString on the error text. signIn then calls the helper and keeps its own wait for leaving the login page. A helper that waited on the result would not fit the two failure tests, since they stay on the login page or go to the activate screen.

The test should pin down that the photo exists while anna is signed in and does not exist once she has signed out, together with the existing guest-state checks.